When the app is launched while the device is still locked, the startup splash does not wait for the user to unlock the screen. It goes ahead to the main screen behind the lock screen. The splash should hold on the keyguard for as long as it is locked, however long that is. Once the screen is unlocked, it should continue to the main activity shortly after. This matters because the app is often opened from lock-screen entry points.

Today the splash test only covers the unlocked path. SmartBoosterStartupActivity is set up, the looper is idled, and the test checks that the next started activity is MainActivity and that the splash is finishing. Nothing covers the case where the keyguard is up. That case matters now because the lock-screen floating window sends the user to SmartBoosterStartupActivity with FLAG_ACTIVITY_NEW_TASK. So the splash can open while the device is still locked, and the handoff to MainActivity should probably wait for the unlock.

I want a test in StartAndHomeTest that pins this down using Robolectric's ShadowKeyguardManager. It sets keyguard locked to true, builds and sets up the splash, and idles for a long stretch (10000 ms). It then asserts that no activity was started. After that it unlocks, idles 1500 ms, and expects MainActivity to be the next started activity. The long idle checks that the splash does not give up on a timeout and push through anyway.

The splash side still needs a look. It probably has to re-check KeyguardManager.isKeyguardLocked on a polling delay rather than listen for an unlock broadcast. Unlocking through the shadow sends no broadcast, so only re-checking lets the test's 1500 ms idle pick up the change.